The view-binding class for RecentLoginActivity looks up its views through a helper in the package c.c, class c_2, whose method names (c, a) say nothing about what they do. Other binding classes already depend on ButterKnife, for example through butterknife.Unbinder, so this odd dependency sits beside the library the bindings are built on. I want the bindings for this screen, and the sibling bindings, to use ButterKnife's own internal helpers. Binding behaviour should stay the same: the same fields, the same ids, the same types and the same failure descriptions.

Right now the constructor of RecentLoginActivity_ViewBinding assigns seven fields through c_2.c(source, id, description, type). Those fields are topLl, the two ViewStubs, loginWayMsgTv, otherLoginWayIconIv, loginWayTv and agreementTv. The call's shape (source view, resource id, a "field 'x'" description and a target class) matches ButterKnife's Utils.findRequiredViewAsType. That function finds the view, requires that it exists and casts it to the given type. Since the file already extends BaseActivity_ViewBinding and the sibling bindings implement butterknife.Unbinder, the natural fix is to import butterknife.internal.Utils and call it directly. Keeping the unclear c.c package as a second source of the same logic makes no sense. It would also make the bindings depend on something nobody can read or maintain.

This file has no click listeners, so only the find-and-cast helper matters here. I keep every id, description string and class argument exactly as it is, so any error message for a missing view still names the same field. The sibling bindings change in the same way. There, the two-step c_2.a lookup becomes Utils.findRequiredView followed by Utils.castView, and the b_2 listener base becomes DebouncingOnClickListener. The ISMessageActivity binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. The overridden click method in those listeners is still named a, and I need to check that this matches the DebouncingOnClickListener version the project builds against. Once nothing imports c.c.c_2 or c.c.b_2, I should also check whether that package can be dropped.

A test should inflate the login layout and bind it, then check that each field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and check that binding fails with a message that probably contains that field's description, such as "field 'topLl'".